GameScene no longer builds against the shared Level and GameCanvas classes. The other screens (BattleScreen, GameScreen2, PlayScene) are being moved onto one common vocabulary for level tiles, view size, origin and map size, and for the base-class helpers and state fields. GameScene still uses its own older names for all of these. It also refers to a `game` handle that it does not declare. The scene should compile against the shared API and keep its behaviour: the three stacked scrolling layers, the floor position, button layout, prompts and win/loss flow.

GameScene builds three stacked scrolling layers in buildLevels and drives a button-and-prompt round on top of them. Today it configures each Level through its own older names: width, height, speed, lanes, windowWidth, extent, offsetX, baseY, cols, rows, setup, setMode, setOffset, top and step. The base-class members it touches are also private to this file: addActors, drawActors, drawBackdrop, scene, promptText, promptWidth, busy, lastPromptTime, misses, missLimits and firstRound. The sibling screens are switching to one shared set: tileWidth/tileHeight, tileCountX/tileCountY, viewCols/viewRows, originX/originY, mapCols/mapRows, reset, loadMap, setOrigin. Once they do, GameScene is the one file that no longer matches Level or GameCanvas.

I map names by position and role, not by meaning. In each level block the same slots line up. width and height go to tileWidth and tileHeight. speed and lanes go to tileCountX and tileCountY. windowWidth goes to viewCols and extent to viewRows. offsetX and baseY go to originX and originY, and cols and rows to mapCols and mapRows. The values stay the same, so lv1 keeps 4 and 2 and lv2 keeps 7 and 6. The floorY chain must still come out as the comment describes: 64−8 gives 56 for lv2's origin, and the final sum is 184. The chain only reads viewRows where it read extent. The scroll check and the button centring read worldX where they read top. The inner loop calls scrollRight where it called step.

Some base-class mappings are not obvious from the names. scene becomes messageBox. misses becomes sceneIndex and missLimits becomes targetHits. firstRound becomes finished. vibrate becomes applyVolume. keyPressed becomes loadScene and onEvent becomes adjust. addActors becomes releaseImages, and messageBox.beginTurn becomes messageBox.releaseImages. The up-scroll becomes update. I'm following the mapping the other screens use, but several of these names don't say what they do. I still need to check in GameCanvas and the message-box class that each target really performs the old behaviour. The main ones to check are the up-scroll, the per-turn hook in state 7, and applyVolume standing in for the 100 ms vibrate on a miss.

The scene reads game.fontCommand and game.sounds but has no game field. The other screens solve the same gap with a local alias of the inherited canvas: ClockDisplay in GameScreen2 and view in PlayScene. I'll add a `game` field initialised from canvas. That keeps every call site unchanged and avoids touching each use. One small ordering fix fits here too. At the end of run, setState((byte)8) currently fires before the busy flag is cleared, before pendingAction is reset to −1, and before keyDown is cleared. I'll clear paused, pendingAction and keyDown first, then enter state 8. That way the new state never sees values left over from setup.

Beyond this file, the Level and GameCanvas definitions must expose exactly these names. The other screens need the same rename so nothing still points at the old fields. The comments in buildLevels and the button layout still say baseY, extent and top, so they will read as stale until someone revisits them.

A test should pin down the layer geometry after buildLevels. It should check each level's origin and view rows and the final floorY, and that layer order still makes levels[2] scroll fastest. It should check the five button x positions and safeLine relative to worldX. It should check the state 3 outcome: a win when hits equals roundTargets, and a loss when the miss counter reaches its limit after the 1000 ms wait. Finally, on entering state 8, paused should be false and pendingAction −1.